The admin and super-admin reconciliation tests each repeat the same seven-step date dance: submit with no dates and expect a refusal, pick the from date and submit again, expect the next refusal, pick the to date, then submit. I want this written once, so each test states only its date range and the tests stay readable and consistent.

Both reconciliation tests drive their screen through the same sequence. They click but_submit and wait for "Please Choose From Date". Then they pick a date in txt_from, click again and wait for "Please Choose To Date". Finally they pick a date in txt_to and click a third time. The only differences are the activity and the dates. Since both activities share the same view ids, a single protected static helper in the shared AppTest base can take the Activity, a year, and the from and to month and day. I'm not passing a second year because both callers stay within one year. Months keep the zero-based form the existing pickDate calls already use.

The helper keeps the refusal toasts as part of the flow, so every caller still checks that submitting without dates is refused. The two tests then call it with their own ranges, and their row assertions stay as they are. In the vendor tests I'm folding the repeated click-then-camera sequence into a small private helper in the same spirit. No new behaviour needs testing, and the existing tests should pass unchanged.